In EcuAccessObdIIBase, the code that builds JSON for freeze-frame data calls the JSON object and array through unclear single-character names (ˎ, ॱ). Readers cannot tell what it does. It should use the plain, readable JSON API names so the code can be maintained.

For each freeze-frame data value, the present code builds the name, value and unit TextValues. It stores each one on jsonObject under the keys "name", "value" and "unit" through a method called ˎ, then appends the object to arr through a field called ॱ. The behaviour looks right, but nobody reading the code can tell that ˎ stores a key and ॱ holds the array's elements. Other files are being moved to the readable names in the same way, for example Gson's fromJson/toJson and Observable's merge/just/take. So I want the JSON calls here to read as put and list.

This only works if the JSON classes in use actually expose put and a list field, with the same meaning. I still need to check that. The keys and their order stay the same, so the output should not change. A test should build freeze-frame data and check that each entry has name, value and unit, in the same count and order as before.